The question-detail fragments that show the mnemonic explanation reach shared helpers in inconsistent, hard-to-read ways. The "is this text empty" check goes through a utility with an unclear name (`i1_2.i`). The roast screen, photo viewer, knack dialog and payment-success dialog are each opened through a different intermediate member: `launcher`, `factory` or `Factory`. The photo viewer is even invoked as `launch` in one place and `show` in others. I want these screens to use one readable, consistent way to check empty text and open these screens. Behaviour must stay the same: explanation hiding, keyword highlighting, and navigation arguments.

In this fragment, `i1_2.i(knackTextExplain)` decides whether the explanation title and body are hidden. `!i1_2.i(knackTextExplainKeyword)` decides whether the keywords are split on "|" and passed to `AppHelper.textHighLight`. From how it is used, I read `i1_2.i` as an emptiness check, but the name says nothing. The other screens do the same. `RoastActivity.launcher.start`, `CheckPhotoDialog.launcher.launch` (`launcher.show` in the sibling fragments) and `PaymentSuccessfulDialog.factory.show` each go through a different holder object. `KnackDialog` is reached via both `factory` and `Factory` across fragments. That inconsistency is why each call site reads differently.

I will switch the check to Blankj's `StringUtils.isEmpty` and keep every condition's polarity exactly as it is. I will call `RoastActivity.start`, `CheckPhotoDialog.show` and `PaymentSuccessfulDialog.show` directly with the same arguments. I could normalise on one of the existing holder names instead, but that keeps an extra hop that hides what is being called. The direct entry points on each class still need a look to confirm they exist with matching signatures, including `CheckPhotoDialog.show` taking the activity, URL and media type. For the same reason, I need to sweep every fragment using these helpers: this one, `TestSitePracticeDetailsFragment`, `ExamPreDetailsFragment`, `BsnkExerclsesDetailsFragment` and the others. Leaving a stale `launcher`/`factory` reference or an `i1_2` import would break the build.

The edge case I care about is null versus whitespace. `StringUtils.isEmpty` treats null and "" as empty but not "   ". I need to confirm `i1_2.i` behaved the same, otherwise a whitespace-only explanation would start showing or stop showing. Tests should check four things:
- With an empty or null explanation, both explanation views are GONE.
- With text but no keyword, the plain text shows.
- With text and "a|b" keywords, the highlighted text shows.
- The roast screen, photo dialog and payment dialog open with the question id, image URL and media type, and pay type and VIP expiry respectively.